The reader menu's "Add Bookmark" and "Outline Matches" labels still take their text style and colour from the older text-style and dimens providers. Other screens, such as the article list, book info card and overview, are moving to the app's current typography and colour-palette providers. So these menu labels can drift from the active theme or look different from the same kinds of labels elsewhere. Both labels should use the same theme values as the rest of the app.

In ReaderMenuAction, the bookmark label reads `labelStyle` from the `TextStyleHolder` provided under `TextStyleKey.local`. The outline-matches label reads `titleStyle` from the same holder and `textColor` from the `Dimens3` under `DimensKey.local`. Both take the English or Chinese string from `LocaleSettings.prefersEnglish()`. The matching text elsewhere now reads from the typography local `gp7.a`, cast to `ep7`, and the palette local `zr0.a`, cast to `ColorPalette`. That leaves this menu as one of the places still tied to the old holders, so a theme change would not reach it consistently.

I'll switch each lookup to the field the other call sites use for the same role. On `ep7`, `m` is the label style and `h` is the title style. On `ColorPalette`, `q` is the field the book info card uses for its title colour, so it replaces `textColor`. I'll keep everything else as it is: the strings, the `ColorPalette.secondaryColor` argument in its own slot, the change flags (`1572864`, `0`) and the trailing masks (`131070`, `131002`). Only the source of the style and colour changes. I won't add a local wrapper or adapter, because the other files read the new locals directly and doing the same keeps the call sites uniform.

The casts need care. If `gp7.a` or `zr0.a` were missing from an ancestor's provision, or held a different type, the menu would fail at the cast rather than fall back. It is worth checking that the reader screen sits under those providers. Other remaining readers of `TextStyleKey` and `DimensKey` probably need the same treatment. A test should render the menu in both language settings and check that the labels use the theme's label and title styles and the palette colour.